The comment above the double-armed spiral loop in the particle task misstates what the loop does: it claims 33 values of t and a curve that reaches zero radius and full height. It should describe the actual behaviour so readers aren't misled when tuning the effect.

The loop starts t at 0, adds Math.PI/16 each pass and continues while t <= 2*Math.PI. On paper that gives 33 values ending exactly at 2π. In practice the repeated addition of a double accumulates rounding error, and the comment I'm writing records that the 33rd step lands just past 2π. So the loop runs 32 times and never draws the t = 2π point. The radius term r*(2π−t)*0.5 with r = 0.4 starts at 0.4π and shrinks towards zero without reaching it, and the height only approaches π. The i loop still gives two arms offset by π.

I'm correcting only the comment. Switching to an integer step counter would restore the endpoint, but it would also change the visible effect, and that is a separate decision. A test that counts the loop's iterations would pin down the 32 values the comment now states.